Gems that promise a stretch of invulnerability (the Water gem before its strike, the Summoner gem's transition) do not reliably keep the player invulnerable for the full window. During the Summoner transition, a second death call is not cancelled, so the player can still die. Both windows should hold until they end, and the Summoner's delayed kill should still happen.

In the Summoner gem's onDie hook, a player already in PENDING_DEATHS makes the hook return without calling ci.cancel(), so that die() call goes through. The delayed kill at 100 ticks relies on that plain return, and it only deals damage when the player is alive. The transition sets the invulnerable flag. Other code probably clears that flag each tick unless the player is in a registered window, so the transition has to add the player to ErMod.INVULNERABLE_WINDOWS and take them out when the 160-tick task runs. Once pending deaths are cancelled, the delayed kill's own die() call has to get past that check. I'll put the player in MARKED_FOR_KILL for the duration of that kill. A suppressed hit can leave health at zero, and then damage has nothing left to take, so in that case the kill calls die() directly.

In the tests, I want to check invulnerability one tick before the Water gem strike. For Summoner, one tick after the transition: assert the player is invulnerable, set their health to 0, call onDie with a fresh CallbackInfo, and assert it is cancelled. The low-health player should still die exactly at tick 100.